The RAM device classes no longer fit the PoiDevice contract once the RAM base exposes its properties as an overridden getter method instead of a Kotlin property. IpRamDevice must override features, properties and device driver as methods again. It should keep its IP-specific properties type and its per-call connection behaviour, so the IP device builds and behaves as before.

Right now IpRamDevice overrides `features`, `properties` and `deviceDriver` as Kotlin properties. `properties` and `deviceDriver` are computed getters, and `deviceDriver` opens a fresh socket through IpHelper.connectToDevice on every access. It throws PoiDeviceConnectionError with SOCKET_ERROR when that connection fails. RamDevice is switching `properties` to `abstract override fun getProperties(): AbstractRamDeviceProperties`. That probably means PoiDevice declares these members as getter methods. If so, a Kotlin `val` on this side either stops overriding or clashes with the JVM getter. So I am turning all three into explicit overrides: `getFeatures()`, `getProperties(): IpRamDeviceProperties` and `getDeviceDriver()`. I am not adding backing properties with @JvmName.

The features object moves to a private val so getFeatures() returns the same instance every time. The driver body stays untouched, so each call still connects anew. The other RAM device, probably a USB one, needs the same conversion. Kotlin callers that use `.properties` or `.deviceDriver` still need a check. Tests should pin down three things: getProperties() returns IpRamDeviceProperties built from the host and port; getFeatures() is stable across calls; and getDeviceDriver() throws the SOCKET_ERROR connection error when connecting fails.